The drag-to-reorder list view cannot be built against the standard RecyclerView and ItemTouchHelper APIs. It calls and overrides methods under unclear names that those classes probably don't declare, so its callbacks don't hook into real drag and swipe handling. Its public surface is also inconsistent: the listener type and the reset method don't match the names callers expect, which are OnItemDragCallBackListener and resetDragMode. I want the view to compile against the real framework. Long-press and mode-2 dragging, reordering, and swipe-to-clear should work as the existing comments describe, with no change in behaviour.

Right now the view wires an ItemTouchHelper through a DragHelperCallback wrapping a DragCallback. In mode 2 it starts drags itself from a gesture detector and shows a floating bitmap copy. Most of its framework calls go through an unclear name. Attaching the helper, reading a holder's adapter position, finding the child under a touch point and getting a child's holder all use them. So do all the overridden callback methods: the long-press-enabled check, the swipe-enabled check, selection change, movement flags, move and swipe. The logic around them reads sensibly. The names don't line up with anything I can rely on in RecyclerView or ItemTouchHelper.Callback.

That is the cause. The @Override annotations can only hold if the base types declare those names, and DragCallback probably extends ItemTouchHelper.Callback. The real names are isLongPressDragEnabled, isItemViewSwipeEnabled, onSelectedChanged, getMovementFlags, onMove and onSwiped. The helpers are makeMovementFlags, attachToRecyclerView, getAdapterPosition, findChildViewUnder and getChildViewHolder. Each call site's surrounding comment and argument shape already say which method is meant. For example, flags built from a drag mask and a swipe mask can only be makeMovementFlags, and the position fed to canDragItem or onItemPicked is the adapter position. So I can map each one directly without guessing at behaviour.

I could keep the odd names and add bridging methods, but that leaves the overrides disconnected from the framework, which is the actual bug. Renaming in place is the only option that makes ItemTouchHelper call into this class. It also keeps every branch the same: mode 1 versus mode 2, the canDrag gate, dragging being set on each true return, and the null-listener checks. I will also settle the public names. The interface becomes OnItemDragCallBackListener so it matches setOnItemDragCallBackListener, and resetDrag becomes resetDragMode. The javadoc on setDragMode and the comment in removeDragImage both point at the reset method, so they need updating too or they will name something that no longer exists.

A few edge cases need care. getMovementFlags has to keep testing GridLayoutManager before LinearLayoutManager, because a grid is also a linear manager. Grids keep makeMovementFlags(15, 0). The horizontal linear branch keeps drag 12 and swipe 3, and any other layout manager still gets 0. getAdapterPosition can probably return a no-position value while a layout is pending. The current code already passes that value straight to the listener, and I won't change that here. onSwiped still ignores direction and passes only the position to onItemCleared. resetDragMode still skips onItemDropped and tolerates there being no overlay.

Other places have the same problem. The ButterKnife view bindings for several activities and fragments call Utils through unclear names where findRequiredViewAsType and castView are meant. Two of them still need an unbind. An album dialog has unclear image-loader and location calls, and a list listener type to correct. Any caller that implements the old OnItemDragListener or calls resetDrag has to move to the new names. I still need to search the project for those callers.

For tests, the first check is that the class compiles with every @Override satisfied. Beyond that, I'd pin down the following. In mode 1, a long press drags only when canDrag is set, and onMove forwards the two adapter positions and returns the listener's answer. With no listener, a move is refused and a swipe does nothing. A swipe reports the holder's position to onItemCleared. getMovementFlags returns the expected masks for a grid, for a horizontal linear layout, and 0 for some other manager. In mode 2, a press the listener refuses starts no drag and shows no copy. Finally, resetDragMode returns the view to mode 1 and clears any overlay.